In the card message view holder, a message whose text is null leaves the text view showing whatever it held from the last message bound to it. Because views are recycled, that stale text can show up on an unrelated card. A null message should display an empty text view.

In the bind method, `str` comes from `message.getMessage()`. When it is non-null, I bind a long click on `textView`, choose the link or visitor text colour by `isOperatorSide`, build the formatted text, and pass it to `LinkifyTextBinder.setLinkedText`. When it is null, nothing touches `textView`, and the existing comment even says so. Since the holder is reused across rows, the earlier text stays visible. The fix is an else branch that calls `textView.setText(null)`, and I update the comment to match.

I don't want to feed an empty string into the formatting path, because that still runs the long-click binding and the linkify work for no content. The long-click listener and the colour set on an earlier bind probably also remain in the null case, and I'm leaving those alone. The logic that sizes `phrasesContainer` at the end of bind runs as before. A test should bind a holder with text, then rebind the same holder with a null message, and assert that the text view ends up empty.